Each click listener that opens a media item records it in the stored recent list in its own way: different load and save helpers on VaultPrefs, and a differently named timestamp field on MediaItem. The goal is one shared list accessor and one timestamp field, so that every open path reads and writes the same data consistently.

Right now this folder video listener calls VaultPrefs.loadVaultItems, stamps the item in item.lastViewed with the current epoch milliseconds as a string, inserts it at index 0 through UiHelpers.addItemToList, and saves with saveVaultItems before it starts VideoViewAlbumActivity. Other listeners follow the same pattern but use loadItems/saveItems, getRecentItems/saveRecentItems, selectedAt, time or openedAt. Several listeners already call loadList and saveList, so I'm standardising on those names and on a single timestamp field. I'm not adding yet another alias next to the old names.

In this file the change is a rename only. The load, stamp, insert-at-0, save order stays the same, and so do the intent extras. The other listeners need the same renames, and the VaultPrefs and MediaItem definitions need to match. Any remaining readers of the old field names probably still need a look. A test should check that after a click the item sits at index 0 of loadList and carries a fresh timestamp string.